In the printer device class, three methods that send ESC commands to the printer service keep the Base64-encoded command in a local variable named `sss`. The name tells a reader nothing about what the string holds, which makes these send paths harder to follow and review. The local should be renamed to describe its content, the Base64 encoding of the command bytes, in every place this pattern appears. Printing behaviour must stay exactly the same: same bytes, same printer index, same error handling.

Right now each of these three methods does the same thing. It takes the command vector from `esc.getCommand()`, turns it into a byte array with `GpUtils.ByteTo_byte`, encodes that with `Base64.encodeToString(bytes, Base64.DEFAULT)` into a local called `sss`, and passes `sss` to `mGpService.sendEscCommand`. The first two pass `mPrinterIndex`. The third passes a literal `0`. Nothing about `sss` says it is the encoded payload, and since the same block is copied three times, a cryptic name costs more than once.

I'm going with a plain local rename to `base64` at each of the three spots, changing both the declaration and the single use in the `sendEscCommand` call. I considered pulling the encode-and-send sequence into a shared helper, since the repetition suggests it. I'm not doing that here. The three copies differ in their surroundings: one checks the result against `GpCom.ERROR_CODE.SUCCESS`, one ignores it, one logs a receipt-printer error on `RemoteException`, and one hardcodes printer index `0`. Merging them would mean deciding how those differences should behave, which is a behavioural change and not just a naming one.

The variable is method-local, so nothing outside these methods references it. I should still check that no other local in those scopes is already named `base64`, to avoid a clash. Because behaviour is unchanged, a test has little to pin down beyond compiling. At most it could confirm that `sendEscCommand` still receives the same encoded string and the same printer index in each path.